The two tests in TaskDateFilterTest, which check that the date-range picker hands back its preset range when finish is tapped, each repeat the same boilerplate. Each one builds an activity, wires an anonymous OnDateSelectedListener that captures into an array, shows the dialog, clicks tx_finish and idles the main looper. Only the preset values and the expected range differ. The copies make the tests hard to read and easy to let drift apart when a new preset case is added. I want each test to state its preset and its assertions, with the shared mechanics in one place.

Today finishingHandsBackThePresetMonths and finishingHandsBackTheThirtyFirst each do the full dance themselves. They build an Activity through Robolectric, declare a one-element List<int[]> array for the callback to write into, chain setSelectYear, setSelectMonth and setSelectDay on a DatePickerDialog.Builder, and attach a listener whose onDateSelected stores selectYears and whose onCancel does nothing. Then they create and show the dialog, perform a click on R.id.tx_finish and idle the main looper before asserting on picked[0]. The only real differences are the month and day arguments and the expected int triples: 3/5 with days 2 and 9 in one test, 1/3 with 31 and 31 in the other.

I'll pull the shared part into a private static helper that takes the already-preset Builder. It attaches the listener, shows the dialog, clicks finish, idles and returns the captured list. A tiny activity() helper wraps the Robolectric activity setup. I'm having the helper take a Builder rather than raw year/month/day ints. That keeps the test bodies reading as the same fluent preset calls the dialog's users write, and the helper doesn't need to know about every setter. The helper returns the list instead of asserting, so each test keeps its own expectations visible.

The behaviour pinned down must stay exactly the same. Finishing without touching the wheels hands back start and end as {year, month, day} in index 0 and 1. The 31st case still matters as an edge: in this test a 31st falls in January and in March, and it must come back unchanged. The listener still has to be set after the presets, and the click and looper idle still have to happen before the result is read. Otherwise picked[0] would be null and the tests would fail with an NPE rather than a clear assertion. The raw generic array creation stays inside the helper, so the unchecked warning lives in one place.

Nothing outside this test class needs to change for this. The imports already cover Activity, Robolectric, Looper and shadowOf. The same kind of cleanup is being done on other screen tests, such as collapsing the repeated new-field setup in DrawWorkScreensTest. But this file stands on its own.